The ID3 peeking loop in TypeTagHolder reads its scratch buffer through one-letter members such as a, b, c, M, L, N, C and y. The surrounding code already calls the buffer class by descriptive names, so this loop no longer lines up with that API and is hard to read or check against the ID3 header layout. The loop should use the same descriptive accessors and behave exactly as it does now.

The loop slides a 10-byte window over the input, copying 9 bytes down when start wraps to zero. It peeks bytes into scratch's backing array, sets position and limit, and bails out when fewer than 3 bytes remain. Otherwise it reads a 24-bit tag and compares it to 4801587, the value the loop's own comment marks as "ID3". It then steps position back by 3 and, on a match, skips 6 bytes and reads a synchsafe frame length. Each cryptic member maps to one operation: a is the data array, b and c are position and limit, M and L set them, a() is bytes left, C reads an unsigned 24-bit int, N skips bytes and y reads a synchsafe int. I rename every use to data, position, limit, setPosition, setLimit, bytesLeft, readUnsignedInt24, skipBytes and readSynchSafeInt.

It has to be a pure rename. The compound assignment `scratch.position -= 3` must stay a field write whose result becomes tagPosition, and the arraycopy offsets must not move. Other calls such as input.c, input.x, input.o and hv1.j keep their names for now; they probably need the same treatment separately. The renames only compile if the scratch buffer class actually exposes these names, so it probably changes alongside and I need to check it. A test should feed input with and without an ID3 header at several offsets and confirm the same metadata and the same null return when fewer than 3 bytes are left.